The activities are cluttered with leftover noise from older Android APIs. Every findViewById result gets an explicit cast, Intents are built with the qualified Outer.this form, and there are imports that exist only to support those casts. This triggers redundant-cast and unused-import warnings and makes the screens harder to read. The code should be cleaned up with no change in behaviour.

In FindModActivity, each view lookup is cast by hand: the WebView, the Button and the ad container, which is cast to RelativeLayout. With the AppCompat/AndroidX setup here, findViewById is generic and infers its type from the target. That makes these casts redundant, and the RelativeLayout import exists only for the adContainer cast. startInstallActivity builds its Intent with FindModActivity.this, but it is a plain instance method rather than an anonymous class, so plain this refers to the same Context.

I'll drop the casts and the now-unused import, and use this in the Intent. adContainer is declared in BaseAdActivity, probably as RelativeLayout, so inference still produces that type. If R.id.ad were some other view type, the explicit cast would have failed the same way, so runtime behaviour doesn't change. I'm applying the same cleanup across MainScreenActivity, InstallModActivity, SplashScreenActivity and BaseAdActivity, including the Gson result casts and the fully qualified names there. There is no logic to test beyond the build compiling, plus a quick check that each screen still inflates its views and moves to the next activity.